The helper methods in Audio51576 have names that do not match what they do. resetPendingState clears the track-info item, applyTrackInfo resets the dialog scroll, and refreshTrackInfoView clears the pending task. Anyone reading TrackInfoLoadedRunnable and the other callers is misled. Rename these helpers to describe their real effects, with no change in behaviour.

In TrackInfoLoadedRunnable the code removes dialog 3 and then calls three static helpers. Their names suggest a pending reset, a view refresh and applying the info, but their bodies only set trackInfoItem to null, trackInfoScrollY to 0 and pendingTask to null. The comment before the calls says the view is refreshed, and no refresh happens. I'm giving each helper a name that states its one assignment: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm keeping the call order the same. I'm not folding them into one method, because callers run them in different orders. CancelTaskListener clears the task before the item. TrackInfoCallback3 sets showingTrackInfo before clearing the task.

The same kind of misnaming shows up across Audio51576. blinkView, trackInfoTask, getPlaybackPosition, restoreList, restoreTrack, clearCacheState and startTimeBlinking all get honest names. Every caller has to be updated in the same change, including the broadcast receivers and service connections. A test should confirm that the three fields end up cleared and that dialog 2 still shows.